The privacy settings screen has three faults. It crashes when the settings response has no cached objects. It can keep collecting view model events after its view is gone, for example when the fragment sits on the back stack. And when the page has information shelf text, that section can stay hidden. The screen should show an empty page instead of crashing, collect events only while its view is started, and show the information shelf when there is text for it.

Today the event collection in `PrivacySettingsFragment` runs in `lifecycleScope` with `repeatOnLifecycle`, both tied to the fragment and not its view. When the view is destroyed but the fragment lives on, the collector can still run and touch `binding!!`, which is probably null then. I will switch both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner`, so collection stops with the view and restarts with a new one. Parsing has its own problem. `cacheObjectsList?.get(0)` is used twice, once to find `settingsPage` and once for `actionManager.handlePage`. The safe calls only guard against null, so an empty list throws IndexOutOfBoundsException. Changing both reads to `firstOrNull()` gives a null page, and the code after it already checks `page != null`. I still need to confirm that `handlePage` accepts null without trouble.

In the information shelf branch, the `textCount > 0` check guards the `get(0)` reads, and the text goes into `binding!!.values`. Nothing in that branch makes `forNumber` visible, so it probably stays hidden from the layout or an earlier state. I will set it to `View.VISIBLE` there. Tests should cover an empty cached object list (no crash, empty page), a shelf with text (section visible), and leaving and returning to the fragment (no collection without a view).